The frame editor screen no longer builds against the app's shared code. Its frame and sticker picker callbacks, the JSON and preference access, the camera and gallery bitmap reads and the frame list all use old or unclear names that the rest of the app has since changed. There are also two behaviour gaps. Confirming that you want to unlock a locked frame does nothing, so the frame stays locked. Stickers need to become selected when touched and disappear cleanly when deleted. The editor should compile again, unlock frames for good and handle stickers properly.

The editor implements an `ImageCallbacks` interface with `onFrameSelected`, `addStickerResource` and `onItemSelected`. Other screens have moved to separate click-listener interfaces: `ImagesActivity` now implements `ImageClickListener` with `onImageClick(NaiveUser, Int)` and `onImageClick(Int)`. So the editor has to implement the same frame-click interface plus the sticker one, and rename its overrides. The frame callback becomes `onImageClick`, and the sticker callback becomes `onPlaceClick(resId)`. I also have to update the comment in the text-sticker path that points to the old name. Both adapters probably call these names, so they need a check.

The data access in `loadUsersFromPrefs` uses helpers with unclear names: `UsersTypeToken().b()`, `com.d.b.d()` and `gson.a(...)`. It also reads properties, `jsonKey` and `timeKey`, where the repository now exposes functions. I'll switch to plain `Gson`, `NaiveUserListType().type`, `ImageRepository.readString(this, jsonKey())` and `saveLong(..., timeKey(), 0L)`, the same as `ImagesActivity` does now. The log tag has to be `ImagesActivity.TAG4`, which only works because that companion value is no longer private. The existing behaviour stays as it is: an empty or missing list resets the stored time to 0, and a null result still throws.

The gallery and camera results call `d.a(this, uri)` through an import whose meaning is unclear. The framework's `MediaStore.Images.Media.getBitmap(contentResolver, uri)` does the same job with no odd dependency. It throws the same `FileNotFoundException` and `IOException`, so the existing catch blocks and their fallbacks keep working. A failed gallery read leaves the old bitmap in place, and a failed camera read gives null. `AppUtils` now names the camera target `photoUri` and the frame array `frames`, so `openCamera`, the capture branch and the frame background call all move to those names.

`onUnlockRequested` is empty, so confirming an unlock has no effect. I'll set `visibility = true` on the chosen `NaiveUser`. Then I'll write the whole `users` list back as JSON under `jsonKey()`, so the unlock lasts across launches, and notify the picker's RecyclerView adapter so the open dialog redraws. That adapter is looked up by `R.id.recyclerView` inside `previewDialog`. I'm persisting the full list instead of a separate flag per frame because the picker already reads its lock state from this JSON. One thing to check is whether `users` is the same list the picker adapter holds. If it is a copy, the notify would not show the change.

Stickers need a listener that knows both the editor and its own view. `BitmapStickerListener` does not fit the renamed parts, so I'll add a small nested `StickerTouchListener`. On touch it calls `selectView`. On delete it removes the view from `mainFrame` and from `stickerViews`. If the deleted sticker is `currentView`, it also clears `currentView` so later edits don't act on a detached view. Text stickers go through `addStickerBitmap` too, so they get the same handling.

Tests should check these things:
- Unlocking a frame stores `visibility` as true in the saved JSON and refreshes the open picker.
- Deleting the selected sticker removes it from the layout and the list, and leaves no selection.
- Deleting a sticker that is not selected keeps the current selection.
- A gallery pick and a camera capture each set the movable image.
- An empty stored list resets the time key to 0.